The account screen test covers saving a new display name and adding a password, but it never checks signing out. A regression where the "Sign out" button fails to clear the signed-in user, or fails to leave the screen, would go unnoticed. The test should extend that same flow through signing out and confirm that both outcomes actually happen.

Right now the test in AccountScreenCheck sets up a Google-backed account and a `User` profile, then launches `Collections2.AccountScreen` with no-op `back` and `openWeb` lambdas. It replaces the name with "Lon", saves, adds "password2", and asserts that the backend account now lists "password" among its providers. Nothing exercises "Sign out". Because `back` does nothing, the test cannot tell whether the screen navigates away after sign-out.

I'll rename the test to saveNameAddPasswordAndSignOut and keep the existing setup rather than writing a separate test, since the user is already signed in and in a realistic state. I'll capture a local `signedOut` flag inside the `back` lambda. After the password assertion, I'll scroll to "Sign out" and click it, since the button is probably below the fold like "Save". Then I'll use `waitUntil` with `idle()` to require both that `back` fired and that `AuthManager.auth.currentUser` is null. Sign-out may complete asynchronously, so polling with the same 5000 timeout is better than a single assertion. Checking both conditions makes sure navigation doesn't happen without the auth state actually being cleared.